The avatar editor screen's actions (refresh page, edit avatar, open the custom avatar editor, switch resolution, run a pending callback) are dispatched against a view model that does not line up with the one the Hilt factory builds. The navigation code casts its receiver to the view model in `app.avatar`, while the factory imports one from a bare `avatar` package. These need to be one editor view model that both sides agree on, with a name that fits its role. Otherwise these screen actions can fail at the cast or act on the wrong class.

In `FocusActionTask`, kinds 5 through 10 each cast `this.receiver` to `AvatarViewModel` from `app.avatar` and launch a job on it. Kind 5 launches `RefreshPageJob` and kind 8 launches `ResolutionSwitchJob`. Kinds 9 and 10 both launch `RunPendingCallback`. Kinds 6 and 7 first write a preference through `ContentRepository` and then launch `EditAvatarClick` or `CustomAvatarEditor`. Meanwhile, case 1 of the factory constructs `AvatarViewModel` imported from `avatar`, not `app.avatar`. If those are really two different classes, the receiver that Hilt hands out would probably not pass the casts here. The class is also more of a page-level editor than an avatar-only holder, so the old name no longer fits.

I want a single editor view model in `app.avatar`, and both the factory and this dispatcher should refer to it by the same fully qualified name. I could just correct the factory's import and keep the old name. I'd rather rename it, because the name should match what the class does, and this is the moment when every reference has to be touched anyway. The local variable names (`avatarViewModel` through `avatarViewModel6`) can stay as they are. Only the type in each cast and declaration changes.

The behaviour of each kind must not move. The `getClass()` calls stay, so kinds 5, 8, 9 and 10 still throw a NullPointerException on a null receiver before anything launches. In kinds 6 and 7 the preference write (the `customAvatarFlag` set to true in kind 7) still happens before `launch`, so it is written even if the job never runs. Kinds 9 and 10 still launch the same job.

Beyond this file, every import of the old class has to follow. The factory's constructor call in case 1 needs the new type, and the job classes probably take the view model as their first constructor argument, so they need it too. The Hilt view-model map is keyed by strings, probably class names, so its keys still need a look to make sure they resolve to the renamed class. For tests, I'd check that what factory case 1 returns is accepted by each of kinds 5 to 10. Each kind should launch its expected job. For kinds 6 and 7, the preference should be written before the launch.